The secure browser's static logger on WebBrowserActivity is being renamed to the constant-style name LOGGER. The tab-purging listener still refers to the old `logger` name, so it won't compile. Its two debug messages should keep working exactly as before.

Right now the purge listener logs through WebBrowserActivity.logger twice. The first call, before the check on the size of getTabFragments(), logs "TabFragment size: " plus that size. The second, after the transaction is posted to the activity's handler, logs "Purged " plus the count plus " tabFragments". The activity's static field is probably becoming LOGGER, to fit the uppercase naming of static finals. Other classes are getting field renames too, such as WebBrowserEditUrlPresenter's LOGGER becoming logger (the opposite direction) and DownloadController's fields. Any code left on the old name breaks.

The fix is to point both calls at LOGGER and touch nothing else. I won't keep an alias under the old name, because two names for one logger just invites drift. The purge rules stay as they are: nothing is purged at 10 or fewer fragments, and the transaction still runs through the handler. I still need to search the project for other uses of WebBrowserActivity.logger. Beyond a clean build, a test should confirm that both messages still come out with the same text.